Kotlin screens read orientedWidth, orientedHeight, isVideo and displayUri on MediaDataPro as properties, but the class only offers getter functions, so those call sites don't compile. Property access should work and return the same values, without breaking existing getter calls.

MediaDataPro declares getOrientedWidth(), getOrientedHeight(), getIsVideo() and getDisplayUri() as ordinary Kotlin functions. Kotlin only turns get-prefixed methods into synthetic properties for Java classes, so Kotlin callers writing mediaData.orientedWidth fail to compile. I could convert the functions into properties, but that breaks every existing caller that invokes the functions. Instead I keep the functions and add read-only properties that delegate to them. A val orientedWidth would compile its getter to getOrientedWidth() and clash with the existing function, so the getters for orientedWidth, orientedHeight and displayUri need a @JvmName. The isVideo getter compiles to isVideo(), which doesn't clash with getIsVideo(), so it needs no rename.

Each property delegates on every read rather than caching. That matters for displayUri, because thumbPath is a var and the result must follow it. A test should check that each property equals its function's result, for both video and non-video media. For displayUri, it should also check with thumbPath set, then changed to empty, then set again.